The "scan QR code" action in the main screen does nothing, because the camera scanner screen has never been built. Users should be able to open a camera view that reads QR codes and returns the scanned text. Without it, they have to type connection details in by hand.

MainActivity.startBarcodeScanner is an empty stub with only a comment. showFragment always sets mQrScanComponent to VISIBLE, so the QR button would still sit over a scanner screen. I am adding a fragment with camera preview, built from CameraXViewModel, BarcodeScannerProcessor, GraphicOverlay and the ExchangeScannedData callback. It needs the same Dagger field injection as ScanningFragment and ChannelListFragment. So ApplicationComponent needs an inject(BarcodeScannerFragment) overload beside the others, plus the import. Without it, the fragment's inject call would not compile, because Dagger only generates members-injection for declared methods.

In MainActivity, startBarcodeScanner will call showFragment with the new fragment and no back-stack flag. showFragment will hide mQrScanComponent only when the fragment is the scanner. A test should check that the component builds and injects the fragment's fields. It should also check that the QR button is hidden on the scanner screen and visible again on the other screens.